The upload-profile-video view model holds its state in a LiveData type named w_2 and writes to it through calls named k and i. These names don't say what they do, so a reader can't tell a synchronous set from a background post. The same type and calls appear across many other view models too. The code should use the standard MutableLiveData type and its real setter names everywhere, with behaviour unchanged, so the state handling can be read and reviewed.

In UploadProfileVideoViewModel, uploadStatus, videoLength and quickApplyData are declared as w_2 from androidx.lifecycle. The constructor seeds uploadStatus with k(UploadStatus.INITIAL), so the back-press check never sees UPLOADING before an upload starts. setAllowQuickApply sends the loading state with i(new NetworkState(1)) on loadingLiveData before the request goes out. From the call sites, k looks like the synchronous setValue and i like the asynchronous postValue. I'll map them that way and not collapse both into setValue. The constructor runs on the main thread, where a synchronous set is fine. The loading post needs to keep its posting semantics, and I should confirm it stays non-blocking for whichever thread calls setAllowQuickApply.

This can't be a single-file rename. loadingLiveData comes from BaseViewModel, and other classes alias it as w_2: CoverLetterEditViewModel's status and SocialLoginViewModel's networkState and requestState. So BaseViewModel's field type has to change in step. QuickApplyViewModel, ProfileVideoCameraViewModel, ResourceListViewModel and the default branch of UiActionHandler need the same renames. Any observers or fragments that cast to w_2 still need a look. A small test should check that a new UploadProfileVideoViewModel reports INITIAL straight away, and that setAllowQuickApply emits a loading NetworkState before the request result arrives.